The nearby-shoot list misbehaves in several ways. When requests overlap, such as a refresh while a later page is still loading, an older response can land after a newer one and corrupt the list or the page counter. When loading a later page fails, the page is skipped instead of being retried on the next scroll. In the city picker, a province with no city data shifts the second wheel so cities appear under the wrong province. The filter's reset button also keeps the old location. Only the latest request should affect the list, failed pages should be retried, and reset should clear everything.

Right now the list request is stored in `listCall` and enqueued with a callback that has no idea which request it belongs to. Both `onSuc` and `onFail` act on whatever state the fragment holds when the response arrives, and the existing comment says so: `pageIndex` is read at response time, not when the request was sent. If a pull-to-refresh starts page 0 while page 2 is still in flight, the late page-2 response is treated as current. It can append to a list that was just replaced, or replace it. On failure, `onFail` clears the refresh indicator and `isLoadingMore`, but `pageIndex` stays advanced. The next scroll to the end then asks for the page after the one that failed, and those items are never loaded.

My fix is to capture the request and the page it asked for at enqueue time. I keep a final copy of the call and of `pageIndex`. Each callback first checks that its call is still the one in `listCall` and returns early if it is not. I prefer this to cancelling the old call. Cancelling still fires `onFail` in Retrofit, and that failure would then undo page state that belongs to the newer request. A plain identity check handles both callbacks the same way. When a live request for a page above 0 fails, I set `pageIndex` back to one below the requested page so the next load-more asks for the same page again. I also set the adapter footer to state 1104, which I believe is the retry or failed footer; I need to confirm that against the adapter. A failed page 0 leaves `pageIndex` alone, since the old items are kept. I update the comment in `onSuc` to match the new behaviour.

In `setCityOptions`, an entry that is null or has null cities is skipped with `continue`, so `options2Items` ends up shorter than the first wheel's list. Every later province is then matched with the wrong cities. Adding an empty list for those entries keeps the indices aligned. I should check that the first wheel really uses the full `getCityList()` with nulls included, which I think it does. In the `tvReset` branch, `longitude` and `latitude` are not cleared, so a reset still sends a location filter. I clear both to empty strings there.

Tests should cover three things. First, a stale response, success or failure, arriving after a newer request has started must leave the list and `pageIndex` untouched. Second, a failed page 2 must be requested again on the next load-more. Third, a city list containing a null entry must still produce second-wheel data of the same length with correct alignment, and reset must clear the coordinates.